The form-field flag that controls whether a field may be left blank is named the opposite of what it does. Validation skips the blank check when the flag is true, so the setter's name says "required" while `true` actually makes a field optional. Nearly every caller, including the date pickers and the station-count inputs on the daily activity apply screen, passes `false` to mean "must be filled in". The flag should be named for what it does, across all field types and callers, so that nobody inverts it by mistake. Which fields validate as mandatory must not change.

Right now `validate()` in `ChoiceField` and `ChoiceFieldPower` returns true as soon as `required` is true, and only otherwise checks `TextUtils.isEmpty(getText())`. So `setRequired(true)` turns the empty check off. The callers already use it that way. `FeedbackVerifyListActivity` passes true to make the question-type filter optional. `ContractForm` passes `!isSpecial`. Most screens pass false for fields that must be filled, such as the start and end `DatePickerField`s and the four `TextInputField` station inputs here. The behaviour is consistent. Only the name is inverted, and that invites someone to "fix" a call by flipping it.

I could keep the word "required" and invert the check inside `validate()`. That would mean flipping the argument at every call site, and any site I missed would quietly change validation. Instead I'm renaming the field and setter to `allowEmpty` and keeping every argument value exactly as it is. The meaning then matches the existing `if (allowEmpty) return true` check, behaviour stays the same, and every call I miss fails to compile instead of misbehaving. The covariant overrides in `ChoiceField` and `ChoiceFieldPower` must be renamed along with it. The base field and setter, probably in `FormField`, still need a look. So do any other subclasses that override or read the flag, such as `InputField`, `TextField`, `TextInputField` and `DatePickerField`. Chained calls cast back to the concrete type, so those return types have to stay intact.

Every caller across the project has to move to the new name in the same change, or the build breaks. A test should confirm that a field with `allowEmpty` true and empty text passes `validate()`. It should also confirm that the same field with `allowEmpty` false and empty text does not return early from that check and probably fails. A field with `allowEmpty` false and non-empty text should get past the empty check.